After a user changes their password on the second change-password screen, the app tries to log them back in automatically, but that login does not use the new password they just set. It should, so the user stays signed in instead of being kicked out or shown a failed login.

In Xgmm2Activity, once the server reports the change succeeded, both branches build a login request with userMobile as the username and password params. The branch for userType "2" and the other branch both send it through the same network call with code 1004. Both read the password back from edit_pwd at that moment. That widget probably does not hold the new password, or no longer holds it, so the follow-up login sends the wrong value.

The value that was actually submitted as the new password is already held in pawd2. Reusing it means the re-login matches what the server just accepted, and I don't have to read a view that may have been edited or cleared since. Both branches need the same fix. A test should change the password and then check two things: that the automatic login request carries the new password for each user type, and that the stored login ends up working with it.